The live player screen no longer builds. It refers to the streaming media-source factories in a form the Java compiler does not resolve. It also points at the old global-state class and the old live-channel model, and both have since moved into the project's consolidated configuration and model packages. The EPG request helper it calls has also been renamed. The screen should compile against the current packages and API while behaving the same: same channel name and favourite icon, same stream URL in every mode, same short-EPG request, same media source per content type, and same recent-channel recording.

The live player activity builds the current channel's view and stream from the shared channel list at `AppConstants.channelIndex`. It casts each entry to `LiveChannel` to read `name` and `streamId`. In "playlist" mode `streamId` is used directly as the URL and the EPG layout is hidden. Otherwise the URL is built from the server, username, password and `streamId`, with an optional "live/" segment depending on `is_xui`. It then picks a DASH, SmoothStreaming, HLS or RTSP factory by `contentType`, and finally adds the channel to "recent_live" with the `live_limit` preference, which defaults to 20.

The activity fails to build for four separate reasons. The factory imports use binary names such as `DashMediaSource$Factory`, which is not how a nested class is named in source. `AppConstants` now lives in `config` and no longer in `constants`. The live channel type is now `model.Channel`. Its public fields are still `name` and `streamId`, so every read here keeps its meaning once the cast changes. The request helper on `AppController` is now called `buildActionRequest`.

For the factories, I could import each nested class directly, for example `DashMediaSource.Factory`. But all four are simple-named `Factory`, so they would clash in a single file. Importing the four outer classes and writing `DashMediaSource.Factory`, `SsMediaSource.Factory`, `HlsMediaSource.Factory` and `RtspMediaSource.Factory` avoids that and keeps each branch clear about which format it builds. The constructor arguments and the `.c(mediaItem)` call on each factory stay as they are. The manifest factory is still built with `createDataSourceFactory(false)` for DASH and SmoothStreaming.

For the model and the global state, the work is a rename of type and package at every cast and import. There is one runtime edge case. `AppConstants.channelList` is a raw `ArrayList`, so the casts are unchecked. Anything that still fills that list with another type would fail here with a `ClassCastException` instead of at compile time. I need to confirm that every screen which populates the list and sets `channelIndex` now creates `Channel` objects. The `models` package still exists for other types such as downloads, so only the live channel moves and the other imports from `models` stay. The storage `addItem` for "recent_live" probably takes a `Channel` now, given that the database imports it. I should check its signature, and check that `hasItem("fav_live", streamId)` still keys on the stream id.

For `buildActionRequest`, I still need to look at its parameter order and return type. This call passes "get_short_epg", "stream_id", the stream id, the username and the password, and it expects a `w_2` body for `ApiTask`. The EPG fetch should still run only when `loadState` is 0 or 1 and a connection is present. Other activities that import `constants.AppConstants` or `models.LiveChannel` need the same treatment, or the build will still fail elsewhere.

A test should first confirm the screen compiles. After that it should pin down the following. A playlist-mode channel plays its `streamId` as the URL and the EPG layout stays hidden. The xui and non-xui settings each produce their expected URL shape. Each `contentType` from 1 to 3 yields the matching media source. Opening a channel in "one_ui" or "stream" mode records it in "recent_live" and respects the limit. The favourite icon reflects the stored "fav_live" state for the channel's stream id.